The holder's listener member and the way the listener and MainActivity expose their view model have been renamed. This click listener and the community standards link still use the old names, so the build breaks. Both must compile again and behave exactly as they do now.

For kind 0, onClick calls openCollectDetail on the holder's listener with mItem. For any other kind, it shows the wait dialog, enters the listener's view model under the model@ label, clears cursor and starts the request. The holder now exposes its listener as mListener, not listener. The listener's view model is reached through getViewModel() instead of a viewModel property. MainActivity goes the other way: ClickableLinkSpan has to read viewModel as a property, not call getViewModel(). I take this as an accessor cleanup, probably to settle how the view model is exposed on each type. I don't want to add aliases that keep the old names alive.

So I only rename references. The order stays the same: showWaitDialog still runs before the request, and the model@ label still gets the view model to the callback. I should check other callers of the old holder and activity names. A test should check that kind 0 opens the detail and any other kind shows the dialog, resets cursor and starts the request. It should also check that the span opens nothing unless the context is MainActivity with a non-empty URL.